Several test classes each carry their own copy of the helpers that open a screen from the main menu, wait for the app's background tasks, and go back. The copies differ in timeouts and in whether they fail on timeout. There should be one shared, consistent version for all the tests.

InfoAndSettingsTest has a private open that clicks a menu button and polls up to 500 times, sleeping 10 ms and idling, until a started activity appears. It then follows the menu without checking whether the poll timed out. It also has a private back that presses back and casts the followed activity to FullscreenMainActivity. HistoryScreensTest, LeaveTest, NocTest and DependentsTest each have their own variants, with different limits and different timeout behaviour. The cause is the app's AsyncTasks running on real threads, which every test has to wait on in its own way.

I am moving open, back and waitFor into CamsTestBase as protected members. waitFor will have a 30-second deadline and assert on timeout. open will also wait for login_progress to stop being visible, but only when the screen has that view, so screens like the ones here, which probably lack it, still work. With that in place, both private helpers here can be deleted and calls resolve to the base class. I still need to check that this class's calls match the base signatures and that the tests pass with the stricter timeout assertion.